The email-confirm start effect is typed against opaque internal aliases (fc.i_2, nc.m_2, dc.c_2, yb.d0_2) and calls a result check helper from the payments SDK's mapper package. Readers can't tell from its declaration that it is a suspend lambda taking two arguments, that its completion is a coroutine continuation, or that it returns Unit. The auth module also shouldn't depend on payments code for a standard result check. Please express the effect in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

Right now EmailConfirmStartEffect extends fc.i_2, implements nc.m_2, and takes a dc.c_2 completion. create builds a fresh copy with the same holder and route. invoke casts the second argument to dc.c_2, runs invokeSuspend with d0_2.a, and returns d0_2.a. invokeSuspend calls ResultChecks.throwOnFailure and then passes a StartEmailConfirm built from route.getProcessType() to holder.e. Judging by how they are used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE under unclear names. The throwOnFailure call pulls in a payments-SDK class for what is kotlin.ResultKt.throwOnFailure.

I'll swap each one for its kotlin counterpart: SuspendLambda with super(2, completion), Function2<Object, Object, Object>, Continuation in both the constructor and create, Unit.INSTANCE in every return, and ResultKt for the failure check. I considered leaving the aliases and only adding documentation. That doesn't remove the cross-module import, and it keeps the type signature unreadable. The body logic stays exactly as it is: the same holder call, the same route field, and invoke still discards invokeSuspend's result and returns Unit.

This only works if the swap is type-exact. Whatever calls this effect has to accept a Function2 and pass a Continuation, so those call sites, probably other files nearby, need checking and updating to the same types. Otherwise casts will fail at runtime. A test should invoke the effect with a route and a continuation, then assert that holder.e receives one StartEmailConfirm carrying the route's process type and that invoke returns Unit.INSTANCE. A second test should check that a failed result passed to invokeSuspend throws instead of reaching the holder.